The how-does-it-work screen's step animations no longer build against the shared animation callback type. AnimatorEndAction still implements the old callback interface and its `accept` method, and still writes the activity's old `animating` field. Bring it in line so the step-end handling keeps working with the rest of the code.

AnimatorEndAction is a kind-switched end-of-animation handler. It implements AnimationCallback from the `callbacks` package through `accept(animator)`. In branch 1 it casts the target to HowDoesItWorkActivity, clears `animating` and stores `value` as `currentStep`. The rest of the code has moved to `app.animation.AnimationCallback`. The new step listeners, ItemClickListener and k_2, override `onAnimationEnd(animation)` on it, and ItemClickListener sets `activity.isAnimating`. AnimatorCallbacks also holds that type. So this class has to follow, or it is no longer an AnimationCallback that those callers can take.

I only change the import, rename the override to `onAnimationEnd`, and use `isAnimating` in branch 1. The kind dispatch and the other branches stay as they are. The change goes no wider than that, so it adds no risk. The `kind` values must stay the same, because callers pick behaviour by number. I still need to check that every `kind` that still reaches here matches one of the `when` branches.

A test should end the animation with kind 1 and check that `isAnimating` is false and `currentStep` equals `value`.